The custom toolbar fails when it is created on devices running Android versions older than 9 (API 28), so any screen using it breaks there. It should inflate and find its title, right text and right icon views on every Android version the app supports.

In CustomToolBar the init block inflates layout_custom_toolbar into the view, and then the property initializers bind baseToolBar, rightToolbarRight, rightToolbarRightIv and centerTitle with the framework's View.requireViewById. That method only exists from API 28. On older platforms the call probably fails with a missing-method error while the view is constructed, and lint likely reports it as a NewApi problem. The declaration order already works: the inflate runs before the properties are read.

I want to keep the strict behaviour, where a missing id throws right away instead of producing a null that fails later. So I will use androidx's ViewCompat.requireViewById(this, id), which has the same contract and works on every API level. The other options are findViewById with !! or raising minSdk. The first gives a less clear error. The second drops devices for no good reason. The only other change is the ViewCompat import. A test should build the toolbar on a pre-28 SDK level, for example through Robolectric, and check that all four views are found and that rightTitle reads from the right text view.